Several Robolectric tests that open a screen from the main screen's "more" tab each repeat the same long navigation sequence. NoBarWebViewFragmentTest opens "Key Projects" this way, and CustomerHighSeasPoolFragmentTest opens "Account Pools" the same way. The sequence builds MainUIActivity, waits for the bottom tabs, taps the fifth one, builds the page-settings screen, finds the labelled entry, clicks it, and feeds the result back to the main screen. Every copy has to change when that flow changes, and the tests are harder to read. The "open this entry from more" step should be written once and shared. Test behaviour must stay exactly the same.

Right now this test builds MainUIActivity through an ActivityController and waits on the bottom_tab RecyclerView until it is laid out with 5 children. It then clicks the view holder at adapter position 4 and builds PageSettingActivity from the next started intent. It waits for "Key Projects" to show in that activity's decor view, walks up from the found view to the nearest ancestor with a click listener, and clicks it. Last, it hands the next intent started by PageSettingActivity to controller.newIntent. After that it goes on to look for newworkweb inside the frame. The pool test has the same block, with only the label changed.

I'll move this into CrmStandIn as a static method that takes the start intent and the label and returns the MainUIActivity. CrmStandIn already holds await, layOut and showing, so the body can use them unqualified. I thought about returning the frame instead, because the pool test wants it. But this test reads other views through main.findViewById, so returning the activity fits both callers: the pool test can just call findViewById(R.id.frame) on it. The controller never leaves the helper. That is fine here because this test only uses main after the navigation. I need to check that the helper keeps the assertTrue checks and the shadowOf static import available in CrmStandIn, along with its new imports for RecyclerView, PageSettingActivity, MainUIActivity and ActivityController.

In this file, the RecyclerView, PageSettingActivity, Robolectric and ActivityController imports become unused once the block goes. View and shadowOf may still be used further down, so I'll leave them alone. The test's assertion stays the same: after the "Key Projects" entry is picked, the newworkweb WebView shows up in main's frame. If the helper walks the same path and keeps its waits, the existing assertions should pass unchanged.